Watched-VOD entries whose watch rate or running time arrives missing from the server crash the app when the horizontal or vertical watch-rate checks run. A missing value should count as 0, like a non-numeric one, so the list still shows.

In RespWatchedVodInfo, isWatchHorRateIn and isWatchVerRateIn force-unwrap watchRt with !!, and isWatchHorRateIn also force-unwraps runningTime, before calling toIntOrNull. The fields are nullable. An entry without them throws a NullPointerException as soon as either property is read. The fallback to 0 already covers strings that are not whole numbers, and the comment says so, so a missing value clearly belongs on that same path. I'm switching to a safe call so null falls through to the existing ?: 0. I'm not adding a separate null check, because that would only duplicate what the elvis already does. isWatchShareYn already guards null explicitly and stays as it is.

For edge cases: a null runningTime becomes 0 minutes, which puts it in the under-5 band. There it needs a rate of 15 or more, so a null watchRt gives false for both checks. Tests should build an instance with watchRt and runningTime set to null and assert that both properties return false without throwing. They should also check that the existing bands are unchanged, for example a runningTime of 2400 with a rate of 7 still passes.